TimeRangeNode's constructor and its findRangeContaining method take parameters named j10 and j11, which say nothing about what they hold. Callers and readers must check the field assignments to learn which value is the start, which is the end, and what is being looked up. These parameters should have names that carry their meaning, and behaviour must not change.

The constructor takes a label and two longs named j10 and j11. It assigns j10 to startTime and j11 to endTime, so the assignments are the only thing telling the reader the order. findRangeContaining takes a long also called j10. It returns this node when the value is at least startTime and below endTime, which matches the half-open rule in the doc comment. Otherwise it recurses along next and returns null at the end of the chain. I'll rename the constructor parameters to startTime and endTime, and the lookup parameter to time.

Since the constructor parameters now share names with the fields, the assignments need an explicit this. on the left, or they would assign a parameter to itself. The comparisons stay exactly as they are, >= on the start and < on the end. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of renaming is happening in neighbouring classes. A test should confirm the half-open bounds still hold: with start 10 and end 20, 10 and 19 match and 20 does not. It should also confirm that a miss on the first node falls through to a match on next, or to null.